NativeClickNotifier spreads one native-ad role across three interfaces: ClickCallback with onClick, ClickListener on top of it, and an empty Listener on top of that. The name onClick suggests a user tap, but the method really hands over the notifier. Collapse this into one clearly named contract so ad builders and responses use the same type.

Right now ClickCallback declares onClick(NativeClickNotifier), ClickListener extends it and adds recordImpression and reportEvent(int asset), and Listener extends ClickListener without adding anything. onClick is misleading. It is not a click at all: it is how the ad gets the notifier of its host and page, after which impressions go to the host and asset clicks go to the page. The empty Listener only exists so that AdLoader.AdBuilder can name what it builds. Meanwhile, per Listener's doc, the response carries that ad as its ClickListener, so two names describe the same thing.

I'm folding everything into ClickListener and renaming onClick to setPresenter, since it is an injection step. Keeping Listener as a deprecated alias would leave the duplication in place, so I'm removing it. NativeAdBuilder.buildAd then returns ClickListener. Every implementer of onClick, every caller of it, and every reference to ClickCallback or Listener has to be updated, and I still need to search for them. A test should check that setPresenter passes on the notifier and that recordImpression and reportEvent(asset) reach the host and the page through it.